The deposit form's view model is called DepositViewModel2. The trailing number says nothing about its role and invites confusion with other deposit classes. Give it a name that describes what it does, holding the deposit form state, and keep every screen that uses it working the same way.

The class is documented as holding the deposit form state and turning form events into state updates or a deposit request, yet it is named DepositViewModel2. That name is referenced all over the deposit screens. The Kotlin DepositActivity gets it through viewModels, and the Java-side DepositActivity builds a ViewModelLazy on its class and returns it from getViewModel. The TopUpFragment paths cast viewModelDelegate to it, and the load, submit, collect and flow-state blocks keep it as a field. A rename to DepositFormViewModel matches that doc comment. I prefer this to adding a typealias or a subclass, because either would leave two names for one thing.

The rename is purely mechanical, so no behaviour should change. I need to update the Kotlin import and the viewModels type argument here. I also need to cover every cast and constructor signature in the other classes, plus the Hilt VIEW_MODELS registry entry in ViewModelComponentImpl, because a missed entry would still name DepositViewModel2.class and fail to compile. Anything that refers to the class by string name still needs a look. A test should check that the deposit activity and the top-up fragment still resolve the view model and that submit still fires.